The home screen's banner carousel breaks when its content is reloaded with fewer pages than before. The app can crash while the page-indicator dots are re-enabled, when a page is selected, or when the pager tears down old pages that no longer exist in the shrunk list. Restarting auto-roll can also leave stale timed steps queued, so the carousel may advance twice as fast or on an odd schedule. A reload of any size should keep the pager, the indicator dots and the auto-roll timing consistent, without crashes or doubled scrolling.

The carousel keeps `previousPointPosition` to track which indicator dot is enabled. After a reload, the dots all start disabled, and the one at `previousPointPosition` is re-enabled through `llPointGroup.getChildAt(...)`. The comment there openly says this depends on the old position still being below the new page count. If the list shrinks, `getChildAt` returns null and `setEnabled` throws. `onPageSelected` has the same weakness. It disables the child at `previousPointPosition` and enables the child at `i` with no null check, so a stale index or a mismatch between the dot count and the page count crashes it.

The adapter's `destroyItem` looks the page up with `pages.get(position)`. Its comment admits it relies on the pager destroying pages before `setPages` shrinks the list. That ordering isn't guaranteed, so an index out of bounds is possible. The `object` argument is already the root view that `instantiateItem` returned, so I should remove `(View) object` directly. That avoids the list entirely.

For the dots, I'll clamp `previousPointPosition` to the last page when it is at or past the new size. The pager also moves to the last page in that case, so the two stay in step. I'll also guard both lookups in `onPageSelected` against null. That is defensive rather than a cure, but it costs nothing.

Auto-roll is the other bug. The restart path only removes pending `AUTO_ROLL` before scheduling. The handler's `START_ROLL` branch returns early when `isAutoRoll` is already true. So if a `START_ROLL` is still pending, or an `AUTO_ROLL` chain survives, a restart doesn't reliably reset the timing. Worse, the early return can keep a fresh start from arming at all. I'll make the restart path drop pending `START_ROLL` as well. `START_ROLL` itself will always drop pending `AUTO_ROLL` and set `isAutoRoll` to true unconditionally, so only one chain can exist. I still need to check that whatever `handleMessage` does after that branch schedules exactly one next `AUTO_ROLL`.

Tests should cover these cases:
- Reloading from several pages down to fewer, with the current position beyond the new count, leaves the last dot enabled and doesn't crash.
- `destroyItem` still works after the backing list has shrunk.
- Calling the restart path twice in a row leaves exactly one pending `AUTO_ROLL`. The first step should still come one full interval after start, which the existing comment gives as 10 s.